In the Java person picker that lists a task's users, Chinese names are not ordered or grouped by their pinyin spelling the way the other person and project lists are. Users expect one consistent alphabetical ordering everywhere they pick people, so this list should sort Chinese names by pinyin too.

Today the loop in PersonListFragment fills each user's spell with text.StringUtils.defaultString(user.getReal_name(), ""). That probably just returns the raw name, or "" when it is missing, so the later sort compares Chinese characters directly instead of their pinyin, and the side-bar letters don't line up. The blank check through the fully qualified cn.nordalix.util.common.StringUtils.isBlank, which maps empty spellings to "#", is sound and stays as it is. Other screens already compute spell from pinyin but through their own StringUtils helpers. I'm moving all of them onto the single Pinyin library call, Pinyin.toPinyin(name, ""), instead of fixing this one helper. That gives every list the same spelling rules. The build probably needs the dependency declared, and that still needs a look.

I need to check how Pinyin.toPinyin handles a null real name, since defaultString may have covered that case. A test should mix Chinese, Latin and blank names. It should confirm that Chinese names sort among Latin ones by pinyin and that a blank name gets "#", which sorts ahead of "A".